In the customer form test, submitting with an empty customer name is only checked by seeing that the form stays on top. It never checks that the user is told why. Without that check, losing the prompt would go unnoticed. The test should confirm that the "请输入客户姓名" message appears.

Right now CustomerTest waits until the detail form has loaded its three sources and the creator name "小陈". It then clicks btn_submit with no name entered and asserts only that host.top() is still the detail fragment. That tells me nothing reached the server, but it does not tell me the user saw anything. A silent refusal would pass the same way. The form probably reports the missing name with a toast, so the simplest thing to pin down is the text of the latest toast.

I'll import Robolectric's ShadowToast. Right after the assertSame, I'll assert that ShadowToast.getTextOfLatestToast() equals "请输入客户姓名". It has to go before the source-create dialog step, because later actions could raise their own toasts and replace the latest one. Checking the exact wording is deliberate, since that is the text the user actually reads.